Across the UI code, view-binding methods copy a field or view into a throwaway local only to make one call on it on the next line. This adds noise and makes binders harder to read. Inline these single-use temporaries. Behaviour must not change.

In RankAdapter's footer branch, onBindViewHolder copies this.footerText into a CharSequence local and passes that local to rankFooterViewHolder.footerText.setText. The local is read once, right away, so it carries no meaning. The same pattern shows up elsewhere: a TextView local for panel.previewButton, holder2.nameView, and the it/it2 aliases in RoomCardBinder. There is also a spinCount local holding this.spinBeats.length. I pass the expression straight to the call instead.

I am not renaming the neighbouring locals such as rankFooterViewHolder or arrayList, or the ImageView item_icon locals. They are used more than once, or touching them would widen the change, so I keep this to single-use copies. Order matters here: the click listener has to be set before the clickability logic, and inlining keeps that order. Each field is still read at the same point, so there is nothing new to test. Existing binding tests should still pass unchanged. A quick check that the footer text and listener still apply is enough.